When the crash handler is installed twice (once by the SDK and again from MainActivity), the second install chains behind the first, so one crash writes two logs. A repeated install should replace the earlier handler and still hand the crash to the original default handler.

Right now CrashHandler2.install reads Thread.getDefaultUncaughtExceptionHandler and keeps it as defaultHandler before setting itself as the default. If install runs a second time, the handler it reads is the first CrashHandler2. The new one then chains to that one, and a single crash passes through two CrashHandler2 instances and gets logged twice. This will happen because the SDK installs the handler and MainActivity installs it again afterwards. I do not want install to become a no-op when a CrashHandler2 is already in place, since the newer context should win. So when the previous handler is a CrashHandler2, the new one should take over its defaultHandler and not point at the old instance. This has to hold no matter how often install is called.

In the test I want to install twice after setting a capturing default handler. Then I check with assertSame that the installed handler's defaultHandler is exactly that original handler. The existing check, that a thread's crash is still handed on, stays as it is. That check probably also shows the crash is handed on only once, but it still needs a look.